This activity has magic numbers in it. The background-location permission check compares the SDK level against a bare 29. The DMA lookup retry backoff caps its delay against a bare 3600000 in two places. Readers have to work out that these mean Android Q and one hour. The values should be expressed in a self-describing way, and behaviour must stay exactly the same.

The permission result handler in NBAHomeActivity decides whether to ask for ACCESS_BACKGROUND_LOCATION by checking Build.VERSION.SDK_INT > 29. Separately, the DMA lookup doubles `delay` after a network error or a null response, and reposts dmaRunnable only while `delay < 3600000`. Both literals are correct but opaque. 29 is API level Q. 3600000 ms is one hour.

I'll swap in the platform's own named values: Build.VERSION_CODES.Q for the SDK comparison, and DateUtils.HOUR_IN_MILLIS for both retry caps. DateUtils needs a new import; Build is already imported. I prefer these over a private constant in the class because they already exist in the framework and say exactly what the number is. The comparisons stay strict (`>` and `<`), so the thresholds don't move. The condition stays "above Q", meaning R and later, which preserves the current behaviour. HOUR_IN_MILLIS is a long, so comparing `delay` against it is still fine whatever type `delay` is. Nothing else should need touching. There's no new logic to test; a check that backoff stops once the doubled delay reaches an hour would guard the equivalence.